The demand hotspot map must keep grouping a client's orders into hexagon areas by their real ground distance in metres. `computeDistanceBetween` is changing to a planar distance, so orders could land in the wrong area or create stray hexagons.

For each order, `HotspotDemandFragment` looks for an existing hexagon whose centre lies within `size * 0.866` of the order point, meaning inside the inner circle. Otherwise it starts a new `HotspotHexagon` with corners from `CommonUtility.computeOffset(point, size, ...)`. The threshold and the corners are both in metres. The distance check currently calls `computeDistanceBetween`, which is being changed to return `planarDistance` instead of `locationDistanceMeters`. That distance is probably not metres, so comparing it with a metre threshold would silently break the grouping.

Rather than keep that helper and convert its result, I'll call `calculateDistance` with the same argument order. Its body still needs a check that it returns metres consistent with `computeOffset`. Otherwise the hexagon drawn and the membership test would disagree. Other callers of `computeDistanceBetween` that expect metres probably need the same review.

A test should pin the outcome. The two Harbor Cafe orders at the same spot share one area. Mill Bakery gets its own area. The other client's order is not drawn. That gives two polygons with order counts {2, 1}.